Loading a book's full chapter directory sometimes comes back incomplete or corrupted. The directory is fetched in rounds of four 600-chapter pages. If one page in a round fails while a later one succeeds, that page's chapters are silently missing from the result. A slow response from an earlier round can also disturb the next round, or add the same chapters twice. When pages keep failing, the request should end with an error instead of retrying without limit. The goal is a complete, duplicate-free, sorted directory, or a clear error.

Right now `fetchAllChapters(startNum)` creates a `CountDownLatch` of 4 and sends a round of four page requests, per the comment about four pages of 600 chapters. It waits on the latch, then walks `result.getList()` to find the highest `chapterNum`. It sorts the list, and if `result.getTotal() - 1 > maxChapterNum` it recurses from `maxChapterNum + 1`. The page callback merges under `lock` and calls `latch.countDown()` in both `onSuccess` and `onError`.

A failed page counts down exactly like a successful one, so the round looks finished either way. The maximum is taken over everything received. If the second page of a round fails and the fourth succeeds, the maximum jumps past the gap and the next round starts after it. Those chapters are never requested again. The callbacks also read the `latch` field when they fire. Each round replaces that field, so a late response from a previous round can count down the current round's latch and let it return early. That same late page is also appended to `result`, so it can duplicate chapters a later round fetches again. Finally, the max scan and the sort run outside `lock` while straggling callbacks may still be calling `addAll` on the same list.

My fix is to record which pages actually arrived, keyed by each page's start chapter, in a set guarded by `lock`. In the page request I capture the current latch and the task's `startNum` into finals. Each callback then counts down only the latch of its own round. In `onSuccess`, if the start is already in the set, I count down and return without merging, so duplicates disappear. After the latch returns, I scan the round's four starts, probably `startNum + i * 600` given how the round is laid out. The first one that is within `result.getTotal()` and not yet received becomes the next start. Only if none is missing do I fall back to continuing after the highest chapter. The max scan, the sort and this decision all move inside `lock`.

A plain "retry failed pages" loop would need its own bound. Instead I compare the set's size before and after the round. If more work is needed and the round added no new page, I call `listener.onError(responseMessage)` and stop. This gives a natural end when the server keeps failing, on top of the existing `requestCount <= 20` cap. If at least one page arrived, progress was made, so recursing from the missing start is fine. That next round may re-request pages already received, and the duplicate check drops them.

Some edge cases need care. A start beyond `result.getTotal()` must not count as missing, or a short last round would loop forever. The check uses `pageStart <= result.getTotal()`, which does not match how the total is compared elsewhere. `total` is only known after a page lands. If all four pages fail in the first round, total is probably 0, so no page counts as missing. The fallback condition then depends on `total - 1 > maxChapterNum`, which I should double-check still ends in success or error sensibly rather than reporting an empty success. The timeout path that returns early stays as it is.

Tests should cover these cases. A failed middle page with a successful later page must be refetched and appear in the final sorted list. A round where every page fails must end in `onError`. A delayed callback from an earlier round must neither release the next round's latch nor add duplicate chapters. A normal multi-round fetch must still call `onSuccess` with chapters in ascending `chapterNum` order.